This controller still calls the old view-visibility helpers (gone, visible, invisible) on ViewExtensionsKt and checks compact mode through Profile24XYPHProfileServiceRouter.isCompactMode(). Neighbouring screens have already moved to the show, hide and makeInvisible helpers. The compact-mode check and the deferred rename-screen setup should also follow the same conventions. The paid anchor screen and the device-rename screen must behave exactly as before: the same views are hidden, made invisible or shown in the same situations. This keeps the controller in step with the rest of the codebase and stops it relying on names that are being retired.

Two screens get their layout adjusted here. In the paid anchor item handler, compactMode decides whether two views are collapsed with ViewExtensionsKt.gone or whether a view and the b7q view are shown with ViewExtensionsKt.visible. In the rename activity, the content view posts a DelayedRunnable2 built with the activity and the literal 5. The posted work then checks compact mode again. When it is on, the alo_rl_fb view is made invisible rather than gone. Otherwise that view is shown. Both compact checks go through Profile24XYPHProfileServiceRouter.isCompactMode().

The rest of the project is moving to a single set of helpers. Other fragments already call ViewExtensionsKt.show, hide and makeInvisible where they used to use visible, gone and invisible, including CountrySelectFragment, which switches away from ViewHelper. So I'll map them one to one: gone becomes hide, visible becomes show, invisible becomes makeInvisible. I need to keep the invisible-versus-gone split on alo_rl_fb, because the comment explains that choice and it keeps the layout space reserved. For the compact check I'll call StringUtils.getDeviceType() == 10 directly. I still need to confirm that this is the same condition isCompactMode() evaluates. If it differs, the branches would flip on some devices.

For the post, the DelayedRunnable2 with a magic selector of 5 hides which code actually runs. I'd rather post a lambda that calls the method holding the rename-screen logic, onRenameViewsPosted, and pass in the activity. The isActive() guard stays before the post, exactly as it is now. The method body keeps its checkNotNullParameter on "$this_apply", so the null check does not change. I need to confirm that onRenameViewsPosted is the code DelayedRunnable2 ran for selector 5 before I swap it in. If it is not, the rename screen would lose its setup.

The layoutParams handling and the bax steps stay untouched. Other callers of DelayedRunnable2 and of the old helper names probably still need a look before the old names can go away.

A test should run both screens with the device type at 10 and at some other value. On the paid screen it should check that the two views are GONE in the first case, and that the view and b7q are VISIBLE in the second. On the rename screen it should check that alo_rl_fb is INVISIBLE, not GONE, in compact mode and VISIBLE otherwise. It should also check that nothing runs after the post when the activity is not active.